The view-binding classes (ActivityOnvifDeviceInfoBinding, OtherDeviceInfoBinding, EditCompanyBinding, BindApprovalLayoutBinding, RoamingStatusBinding and others) cast every result of ViewBindings.findChildViewById to the declared type of the local variable. The casts add noise and are likely flagged as redundant by the IDE or lint, which buries warnings that matter. I want these lookups to read cleanly, with no explicit cast. Binding must behave exactly as it does now: a missing view still ends in the missing-id path, and a view of the wrong type still fails with ClassCastException.

In the bind method of ActivityOnvifDeviceInfoBinding, each child view is found inside the labelled missingId block. The method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (Button, TextView, ImageView or Spinner), and breaks out of the block if the result is null. The same pattern appears in the sibling binding classes with EditText, RelativeLayout and LinearLayout locals. The explicit casts only compile away cleanly if findChildViewById is a generic method whose return type is inferred from the assignment target. I expect that is its signature, but I still need to check it before relying on it. If it is generic, each explicit cast is redundant.

Removing the casts does not change behaviour. Java still inserts a checked cast at each assignment, so a view with the right id but the wrong class still throws ClassCastException at that line. For that reason I keep the existing comments about the cast failing with ClassCastException; they remain true for the implicit cast. Null results pass through a cast without error, so the null checks and the break missingId paths behave as before. I keep the order of lookups, the id assignments and the local names so that the id reported in the missing-view error does not change. I could add @SuppressWarnings or keep the casts for readability, but leaning on the generic return is what the helper seems designed for, and it drops the redundancy instead of hiding the warning.

Every binding class built on this pattern needs the same edit, not just this one. That includes OtherDeviceInfoBinding, EditCompanyBinding, BindApprovalLayoutBinding, RoamingStatusBinding and the rest still using explicit casts. Otherwise the codebase is left half in one style and half in the other. Any local whose declared type is View or a broad supertype also works, because inference targets the local's type. I should check that no local is declared as a narrower type than the view the layout actually holds, although that risk existed before too.

Tests should cover three things. First, bind on a fully inflated layout returns a binding whose fields are the expected views. Second, a layout missing one id still takes the missing-view path and reports that id. Third, a view whose class does not match its binding field still raises ClassCastException.